The sign-in screen and the real-name verification screen each carry their own copy of the logic that runs when the server answers with a member. That logic shows the error as a toast, otherwise stores the member, broadcasts it and closes the screen. The two copies can drift apart. The behaviour should live in one place and both screens should share it. Each screen keeps its own event tag.

Right now LoginActivity passes an inline lambda to DataRequestUtil.request for "user/login". It casts the result to UserBean and toasts getErr() if that is non-empty. Otherwise it calls DataUtil.setUserBean, posts the user on EventBus under "login_success" and finishes. RealNameAuthenticationActivity does the same thing for "user/auth", word for word, apart from the tag "modify_successfully". The two copies have no reason to differ except the tag, so I want a single factory that takes the screen and the tag and returns an OnCallBackListener.

I'll put it as a static package-level method on LoginActivity instead of in a new utility class, because the duplication only spans these two screens and both sit in the same package. It takes an Activity instead of using mContext, so it can call finish() and still serve as the context for setUserBean. After the change, RealNameAuthenticationActivity drops its StringUtil, ToastUitl, DataUtil and EventBus imports. The error path must still return early without finishing. The empty-number toast in LoginActivity stays before the request.

The GiftDetailActivity test should pin this down. An empty sign-in shows "请输入手机号". A valid sign-in lets the flow continue. Real-name submission finishes the screen. After that, the gift detail is fetched again, which I can check by asserting that giftDetailBean is a new object.